The "other apps" button in the rate prompt reports its click to analytics through unclear single-letter calls on an unnamed builder class. These calls do not line up with the analytics library's public API. The event should be sent through the documented public API, so that the code builds against the library and stays readable.

Right now OtherAppsClickListener gets the APP_TRACKER from KidsAnimalApplication, stores it in AppRater.otherAppsTracker, and calls a(...) on it. The argument is a new com.google.android.gms.analytics.m that is chained through a, b and c, each given the button_open_otherapps string, and then a() again. The names are unclear. The static field in AppRater is typed as an equally unclear s, while the application's getTracker returns the real Tracker type. I read the three chained calls as category, action and label, then build, and the tracker's a as send. So I move this to HitBuilders.EventBuilder with setCategory, setAction, setLabel and build, passed to send. The same string still goes into all three fields, so the reported event does not change.

This only type-checks once AppRater's otherAppsTracker and rateTracker are declared as Tracker. The same move applies to RateNowClickListener, ExitClickListener, BabyToysPromoListener, the ScreenViewBuilder call in ToyAnimation, and the fully qualified names in KidsAnimalApplication. A check should confirm that one event is still sent per click, with category, action and label all equal to the button string, and that it goes out before the "dontshowagain" preference is written.